The title of the avatar and nickname picker should read the same as the feedback top bar button that opens it. That button's wording is being swapped, so users would see mismatched labels. The picker title needs the same swap to keep the two in step.

Today WikiPickAvatarScreen shows "修改资料" in its header when AppSession.current.isComplete() is true and "完善资料" otherwise. The feedback top bar button that sets showFeedback and opens this screen is changing: it will show "完善资料" when config.isLogin is true and "修改资料" otherwise. If I leave the picker alone, its header would show the opposite wording from the button the user just tapped. So I swap the two strings in the header ternary and leave the condition, the back button and the layout as they are.

The button tests config.isLogin and the header tests isComplete(). Those are different flags. The two labels only match when the flags agree, and I probably need to check how they relate. I also need to confirm that the two strings in this swapped order are really the wording wanted for each state. A test should pin down the header text for both isComplete() values.